Tapping a dish in the cart should let the customer edit that dish's cooking instructions. Today that only works because the cart's data builder attaches a ready-made edit action to every dish row, so the row model carries screen behaviour it should not own. Dish rows also cannot tell the cart screen about other dish interactions, such as changing a free dish or tapping an instruction image. The cart screen should receive these dish interactions directly from the row and handle them, so that the edit flow keeps working and dish data stays plain display data.

Right now `CartCurator` builds each `CartOrderItemData` with a `clickAction`, an `ActionItemData` of `CartFragmentViewModel.ACTION_EDIT_COOKING_INSTRUCTIONS` carrying `line.itemId`. `CartItemViewHolder.bind` takes an `onAction` lambda and sends that action to it on a row tap. In `BaseCartFragment`, the renderer gets `ActionItemHandler(this)` as the lambda. The edit behaviour therefore lives in the data layer, and a row has only one generic path back to the screen.

I'll have the fragment implement `CartItemViewHolder.Listener` and pass itself to `CartItemViewHolder.Renderer`. The renderer hands the listener to each holder it creates, and the holder sets up its click with `SwitchClickListener(16, this, data)` instead of a lambda. It is unclear what the `16` selects, so I still need to check that it routes a plain row tap to `onClickEditCustomizations`. In the fragment, `onClickEditCustomizations` rebuilds the edit action from `orderItem.item_id` and passes it to `getCartViewModel()?.handleActionItemData`. `onClickChangeFreeDishButton` forwards its action as given, and `onImageInstructionClicked` forwards `imageData.clickAction`. A null action or a missing view model should go through the same null-tolerant call that the other handlers use. For now `position` and `fromImage` are ignored. I chose typed callbacks over keeping the lambda because the lambda can only pass one action shape, while these interactions carry an `OrderItem`, an `ImageData`, or an optional action. With typed callbacks, `clickAction` can come off `CartOrderItemData`, and the curator no longer depends on the view model.

One thing I need to confirm is that `orderItem.item_id` holds the same id the curator used to take from `line.itemId`. If it doesn't, the edit would target the wrong dish. Any other code that reads `clickAction` or calls `bind` with two arguments also needs updating. A test should tap a dish row and check that the view model receives `ACTION_EDIT_COOKING_INSTRUCTIONS` with that dish's item id. It should also check that the free-dish and image callbacks forward their actions unchanged.